The revived friends tab does not build. Its calls to the shared design components (the search top bar, the scaffold, the search results list, the plain top bar and the badge offset) use parameter names those components do not accept. The friends manager is called with the wrong methods and argument types. The friend grid card and the friend-request row it uses are not defined anywhere. The retry button on a failed friend list also runs a search instead of reloading the list. Make the screen compile against the current APIs and behave correctly.

Right now RevivedFriendsTab and the composables around it are written against signatures that do not exist. TopBarWithSearch gets searching, onSearch, onClose and loading. Scaffold gets windowInsets. FriendsSearchList gets state, onAdd, onMessage, onProfile, onSearch, data, friends and suggested. TopBar gets onBack, and biasedOffset gets horizontalBias and verticalBias. The callbacks from FriendsSearchList also treat the id they receive as a plain string: they pass it to manager.sendRequest and look it up in searchById. FriendCards calls FriendCard, and RevivedFriendRequests probably relies on RevivedRequestRow, but neither is declared in this file.

Most of the fix is matching real names. I need showSearch, onSearchAction, onSearchCloseClick and searchInProgress on the search bar, insets on the scaffold, onBackClick on the top bar, and horizontal and vertical on biasedOffset. For the search list I need searchState, onAddClick, onMessageClick, onUserClick, onTryAgainClick, searchResults, sentRequestStatuses and suggestions. The ids the list hands back are UserId values, so each callback unwraps id.token before looking the person up in searchById or sending the request. I am calling manager.request for the add action. The search results already get wrapped with UserId(person.id) when the status map is built, so unwrapping with token keeps both directions consistent. I should still check request's exact signature in the manager.

The error and placeholder helpers need the same treatment. socialErrorText takes the error as an argument instead of being an extension. RevivedStateMessage takes actionLabel and actionEnabled. The loading, empty and "has more" grid rows use revivedLoadingItem, emptyFriendsMessageItem and moreFriendsCountItem. Those helpers are probably defined elsewhere in the feature, and I should confirm they are composables that can be called inside item { }.

The retry is a real behaviour bug, not just a rename. FriendCards receives { manager.search() } as onRetry. So when loading the friend list fails, the refresh button sends the current search query instead of reloading friends. It should call manager.refresh(). The enabled && !state.loading gate on the action stays as it is. The search-side retry, onTryAgainClick, correctly keeps calling manager.search().

For the missing composables I am writing them locally as private functions. I considered reusing a shared friend card, but the grid wants a compact tile. Mine is a rounded, clickable column with a 72dp UserAvatar and the display name, falling back to username and then to an empty string. A tap passes card.id.token to onSelect, which matches the lookup by person.id in FriendCards. RevivedRequestRow wraps the existing FriendRow and is clickable to open the profile. Only when both a manager and a state are supplied does it show accept and ignore buttons that call manager.answer with true or false. Those buttons are disabled while the person's id is in state.pending, so a second tap cannot fire before the first answer settles. Outgoing requests pass no manager and so show no buttons. This needs new imports: clickable, Column, fillMaxWidth, size, RoundedCornerShape, clip, the design Icon, UserAvatar, Icons and FriendRow. The strings revived_friend_accept_cd and revived_friend_ignore_cd must exist in resources.

For tests, I would pin four things. The error state's refresh action calls refresh rather than search. Adding a user from search results sends the request with that user's token. The accept and ignore buttons are disabled while the request is pending and absent on outgoing rows. Tapping a card opens the matching friend's profile, and an unknown id opens nothing.